Evidence screens crash or show wrong file sizes when the device uses a locale with a comma decimal separator, such as German. A size in KB, MB or GB should come out as a plain number like 1.5 in any locale. Separately, reading a file's size leaves the file open.

Today toUnitSize formats the converted size with a DecimalFormat("#.00") built on the default locale, and probably parses the text straight back with Double. Under a comma locale the formatter writes "1,50". That text does not parse as a double, so the method fails instead of giving 1.5. The fix is to give the formatter the root locale's symbols, so it always writes a decimal point. I also update the doc comment to say so. I keep the format-and-parse round trip rather than replacing it with Math.round arithmetic. The two can round halves differently, because DecimalFormat rounds half-even by default, and I want existing values to stay exactly as they are. Units other than 1 to 4 still return 0.

The method that reads a file's size opens a FileInputStream, reads available() and never closes it. I close the stream right after reading. A test should set the default locale to a comma locale, then check that 1536 bytes in unit 2 gives 1.5. It should restore the original locale in tearDown, the way the evidence test already saves and resets the time zone.